In the two-column feed list, tapping the heart updates the color and like count right away and then sends the like or unlike request. If that request fails, or never gets a response, the card keeps showing the new state. The feed's praise flag and count stay changed too, so the list shows likes that the server never recorded. When the request fails, the card should go back to its earlier count, color and heart state, and the feed data should match. This must not disturb a card that has since been recycled to show a different feed.

Right now the LikeButton listener sets `item.isPraise` and changes `item.praiseNum` by one. It then calls `doLike(needLike, feedId, tv_like_count)`. That method reads the current number from the TextView's tag, adds or subtracts one, sets the color to `color_main` or the unliked color, and writes the new text and tag. After that it calls `SnsApi.praiseOrCancleFeed`. The `onError` callback only logs the code. Nothing ever rolls back the optimistic update, and that is the whole problem.

To undo a failed request I need more than the TextView. I need the LikeButton, so I can flip the heart back with `setLiked`, and the `Feed` item, so I can restore `isPraise` and `praiseNum`. `doLike` is public and may have other callers, so I'll keep its three-argument signature and have it forward to a private overload that also takes the button and the item, passing nulls. The listener calls the full overload. In that overload I capture `previous`, the count before the change, and `shown`, the count just written, as final locals for the callback.

Rows get recycled, and that is the tricky part. By the time the response comes back, the ViewHolder may be bound to a different feed. Restoring the view then would damage an unrelated card. To detect this, I'll tag the LikeButton with its `item` in the bind method. Before touching the views, I check that the button's tag is still the same item and that the TextView tag still equals `shown`. I compare the tag with `Long.valueOf(shown).equals(...)` because it holds a boxed Long, so reference equality would be wrong. The `shown` check also covers a quick second tap: if the user tapped again, the view already shows a newer state, and the stale failure should leave it alone. When no button was passed (the public path), I skip the identity check and only compare the count.

The model rollback is kept apart from the view check. The item should be reverted even when its row is off screen, because the data would otherwise be wrong when it is bound again. I only revert when `item.isPraise` still equals the value this request set. That way a later toggle in the other direction doesn't get undone twice. The revert sets the opposite flag and moves `praiseNum` back by one. In the view, the color goes back to `color_black30` after a failed like and to `color_main` after a failed unlike. I should still check that `color_black30` really is the unliked color used in the else-branch of `doLike`.

`onError` alone probably does not cover network failures. `ApiCallback` seems to have a separate `onFailure(ApiRequest, ApiCallback, Request)`, so I'll override that as well and route both callbacks to one `restore()` helper inside the anonymous callback. That needs imports for `ApiRequest` and `okhttp3.Request`. I should also confirm that these callbacks run on the main thread, since `restore()` touches views. I'll update the method's doc comment too, because it currently says the API result never changes the displayed count.

For tests, the cases to cover are these. A failed like restores the count text, tag, color, `setLiked(false)`, and the item's flag and count. A failed unlike does the reverse. A failure that arrives after the row is bound to another feed changes only the original item and leaves the visible views alone. A failure after a second tap leaves both the view and the model at the newer state. A successful response changes nothing.